NoticeDetailDto's generated serializer reaches the nested data serializer through UserNoticeDetail.UserNoticeDetailSerializer.INSTANCE. That singleton is now exposed under a different accessor name, so every place that wires the data field fails to resolve: child-serializer registration, decoding and encoding. The DTO needs to reference the serializer under its current name so it compiles again and keeps round-tripping nullable data and meta exactly as before.

Today NoticeDetailDto's serializer refers to UserNoticeDetail.UserNoticeDetailSerializer.INSTANCE in three places. It wraps it with getNullable in childSerializers, passes it to decodeNullableSerializableElement for element index 0, and passes it to encodeNullableSerializableElement when writing data. The singleton on UserNoticeDetailSerializer is now reached through `instance`. So these references no longer line up, and I need to point all three at `instance`.

I'm only renaming the member access. I could add an INSTANCE alias on the nested serializer to keep old callers working. But other response classes in the same sweep move to whatever each data type now exposes, so I follow the same convention. CategoryBannersResponse and CouponDownloadResponse switch to `instance`. CouponWithBenefitsMyListResponse switches to a renamed nested class. MyReviewWriteableListWithTotalCountResponse switches to `Serializer.INSTANCE`. So the naming is not uniform across types, and I take each type's current name rather than assuming one. ErrorDetail.MetaSerializer.INSTANCE for meta is untouched and stays as is.

The encode and decode paths must use the same serializer object as childSerializers, or the element won't round-trip. Behaviour around nulls stays as it is. A null data value is written only when the first condition, localOutput.z(localDesc), holds; otherwise the key is omitted. Decoding a missing key leaves data null. The existing index handling also stays, including the branch that sets bit 2 and leaves data null.

A test should do three things. Serialize and deserialize a NoticeDetailDto with both fields populated. Do the same with data null to confirm the key is omitted and decodes back to null. Check that the first entry of childSerializers is the nullable form of UserNoticeDetailSerializer.